The theme editor has problems on current Android. Picking a background colour from the palette also overwrites the key text colour, so the preview and the saved theme end up with the wrong text colour. Scheduling or cancelling the photo reminder alarm, which this screen does in several places, needs to work once the app targets newer Android versions, which reject pending intents that do not state whether they are mutable. The camera hand-off and the key background loading also rely on helpers with unclear names, which are hard to maintain. Background colour choice should leave text colour alone, and reminders should keep working.

In the palette click handler for the background colour, the else branch stores the position in KeyboardSettings.bgColorPosition and then assigns colorPalette[position] to both KeyboardSettings.defaultBgColor and textColor. The text colour field has no business there. Every background pick silently replaces the current text colour, so a user who set white text and then picks a light background loses the white. The assignment clearly meant to set bgColor, which matches the setting written on the same line. I will check that bgColor is the field the preview and the save path read, and that nothing downstream was quietly depending on textColor being set here.

The activity builds PendingIntents for the ShowPhotoNotification service in three places. One cancels the alarm and passes 0 as flags. Two reschedule with FLAG_CANCEL_CURRENT and then call alarm.cancel before setting the new schedule. Apps targeting Android 12 or later must say whether a PendingIntent is mutable, and creation fails without that. Nothing needs to fill in these intents later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I will OR it into the existing flags so the cancel-current behaviour stays.

The cancel-only site matters most. As I understand it, the system uses the flags when it matches an existing PendingIntent. If the scheduling sites create immutable intents and the stop path asks with 0, the cancel might not match the armed alarm and the reminder would keep firing. So every site that touches this service intent must pass FLAG_IMMUTABLE, including the ones in the crop activity and in the service that reschedules itself. Those files are changing alongside this one. The service also gets a notification channel, because from API 26 a notification shows only on a channel.

Two calls use helpers with unclear names. The first, a.h.e.b_2.e, takes a context, an authority string and a file, and returns a content Uri for the camera intent. Its arguments match FileProvider.getUriForFile exactly, so I will call that directly with the same authority, the package name plus ".my.package.name.provider". That keeps working only as long as the manifest's provider declares this authority. The second, b.b.a.a.c.a_2.a, takes resources, a bitmap and null, and returns the nine-patch key background. The readable NinePatchHelper.create takes the same arguments. Behaviour should not change, but the calls become readable, and the FileProvider import needs androidx core to be on the classpath.

I am not touching the surrounding logic. The landscape check still writes backgroundColorSetId for portrait. Both camera paths still pass the same temp file. The nine-patch load still sits inside its existing try block, so a missing image still falls through to the catch as before.

Tests should pin down three things. After a text colour is set, choosing a background colour changes bgColor and KeyboardSettings.defaultBgColor while textColor stays the same, in both orientations. On a device running Android 12 or later, scheduling the reminder, rescheduling it and stopping it from this screen neither throws nor leaves an alarm armed after the stop. Taking a photo through either camera path hands back a Uri the camera app can write to, and the edited theme still shows the nine-patch key background.